On the comprehensive services screen, applying a discount code before choosing any option sends a total of 0.0 instead of the company's price. The price label also shows only the bare amount until something triggers a recalculation. In addition, the screen crashes when a selected service has no option list, or when an option position does not exist in that list. The discount request should always carry the real base price. A service without options, or an unknown option, should count as zero rather than crash the app. The sibling service screens need the same robustness.

Today the price observer parses the company price into `amount` and writes "$amount <unit>" straight into `binding.price`. `totalAmount` is assigned only inside `setTotal`, which runs on selection or discount changes. So a user who types a discount code and applies it right away sends `viewModel.applyDiscount(companyId, 151, ...)` with `totalAmount` still at 0.0, which is wrong for the server's discount calculation. The cleanest fix is to call `setTotal()` from the price observer instead of formatting the label by hand. That computes `totalAmount` from `amount` plus any selected options and builds the same breakdown title the rest of the screen uses, so there is one code path for both the label and the value that gets sent. Setting `totalAmount = amount` in the observer would fix the request but keep two formatting paths, and it would ignore options the user has already picked if the price arrives late.

The crashes come from two places. `companyServiceOptions!!` is used in both the total loop and the title loop of `setTotal`, so any selected service whose option list is null throws. In the multi-select handler, `companyServiceOptions?.get(optionPos)` throws on an index that the list lacks. I'll use `?.lastOrNull` in the total, `orEmpty()` in the title loop, and `getOrNull(optionPos)` in both assignments of `optoin_id`. With those changes a missing list or position falls through the existing `?: 0.0` and `?: 0` defaults, so the service adds nothing and its option id becomes 0, which matches what the comments already promise.

There is one edge case to keep in mind. If the price LiveData emits again after a discount has been applied, `setTotal` will run again with the current `discountPrice`. That probably reapplies the same discount to the fresh total, which seems right, but I should confirm it doesn't double count. The comment next to `applyDiscount` also needs rewording, since `totalAmount` will no longer stay at 0.0 until a selection is made.

The same `!!` and `get(optionPos)` patterns exist in the ServicesFragment and TplServicesFragment multi-select and total code, so I'll change those the same way for consistency. Tests should check several things. After the price arrives with no selection, the discount request carries that amount. A selected service with null options neither crashes nor changes the total. An out-of-range `optionPos` stores option id 0. The title string still reads as the total followed by the base and each option, with the discount subtracted.